A VMFS volume can be unmounted from an ESX host through the VMware host abstraction, but there is no way to mount it again. Callers need to remount an unmounted VMFS volume by its UUID, and get the same not-found and failure reporting that unmount gives.

The `VMwareHost` interface offers `unmountVmfsVolume`, which goes through the vSphere client down to the host storage system. It has no counterpart for mounting, so a datastore unmounted through us stays unmounted until someone remounts it by hand in vCenter. I want `mountVmfsVolume(String vmfsUuid)` on the interface, taking the VMFS UUID, not a datastore name. An unmounted volume probably can't be looked up as a datastore by name, so the UUID is the only reliable handle. The Javadoc block sitting above unmount really documents unmount, so the new method gets its own short comment.

Mount failures shouldn't report themselves as `VMwareRemoveDatastoreException`. They get a dedicated `VMwareMountDatastoreException`. `VMwareObjectNotFoundException` still covers a missing object, which the implementation detects from a `ManagedObjectNotFound` cause.

Other layers need the same plumbing as unmount:
- `VMwareHostImpl`
- `VsphereClient` and `VsphereClientImpl`
- `VsphereHostImpl`

Only `VMwareHostImpl` also has to open and close the provisioning context in the same way unmount does; the client layers take the context as a parameter.

A test should pin down that:
- an unmount followed by a mount leaves the volume mounted;
- a host that can't be found maps to `VMwareObjectNotFoundException`;
- other errors map to `VMwareMountDatastoreException`.